The live room's SVGA gift manager still drives its animation view through unclear one-letter calls and preloads gifts through an entry point that no longer fits the gift resource utility. It should use the player's named start and stop methods and the current gift-fetch entry, so gifts keep playing, clearing and preloading.

Right now `clearAll` calls `svgaView?.e()` to stop the view before emptying `messageQueue`. The parse callback's `onComplete` calls `view.d()` after `setVideoItem`, and `preloadGifts` calls `GiftResourceUtils.preload()`. These single-letter names are unclear. The other SVGA helpers (`SvgaGiftAnimator`, `SvgaHeadAnimator`) are moving to `startAnimation`, `stopAnimation`, `isAnimating` and `ParseCompletion.onComplete`, so this class has to follow or it stops matching the player API. I map `d()` to `startAnimation()` and `e()` to `stopAnimation()`. I use the no-argument stop, as `SvgaGiftAnimator` does, and not `stopAnimation(true)` as the new `SvgaAnimator` does. That should keep `clearAll` behaving as it does today, though I still need to check what the old call did to the last frame.

Preloading moves to `GiftResourceUtils.instance.fetchAllGifts()`. I still need to confirm that it fetches the same gift set as `preload` did. `LiveGiftVideoManager.get().downloadGifts()` and the mp4 thread stay as they are. Tests should check three things: `clearAll` stops the view and empties the queue, a finished parse starts playback, and `preloadGifts` triggers the gift fetch along with the video downloads.